Logger2 can be reached under too many names: several factory aliases (getLogger, create, forTag, get) and duplicate logging methods such as logError, logWarning, logInfo and logException. Callers mix these freely, so the code reads inconsistently. The wanted outcome is one way to create a logger and one name per log level, used the same way throughout the project.

Logger2 gets its instances from getLogger, and create, forTag and get are thin aliases that just call it. Several of its logging methods also duplicate each other under different names. Static logError matches error, static info matches log, and instance logInfo and log match info. Each pair writes the same output through Log and toConsole, so the extra names add nothing. This activity uses forTag for its field and the static logError for the CRC mismatch messages. I am keeping getLogger plus error, info and log as the canonical names and dropping the aliases. If I kept the aliases and only tidied the callers, they would drift apart again over time.

This file needs two edits. The field moves to getLogger("ExpansionDownloaderActivity") and the two CRC lines move to Logger2.error with the same "LVLDL" tag and message text. Tag and output are unchanged, because error and logError share a body. Every other caller of the removed names has to move as well, and the build will catch any that are missed. Since the output stays the same, no test is needed beyond the project compiling.